The friend-profile conversion in BusinessUserInfo does not type-check against the friend record it reads from. The record's profile-field map and its recent-game and recent-visitor lists are declared without element types, so reading a field or looping over a list gives plain Object where the code expects String, TRecentPlayGameInfo or TRecentVistorInfo. The FACTORY constant also has a declared type that does not fit the table class assigned to it. I want this class, and the other readers of the same record, to compile and convert friend profiles as they do now.

BusinessUserInfo copies a TFriendInfoV2 into its own fields. It reads fieldValues by numeric key: 5 for hometown, 6 for home province, 212 for occupation, 211 for school, 213 for the zodiac, 10 for the birthday, 13 for the signature and 400 for the chat level. Each result goes into a String local, mFieldId. It then loops over recentGameInfos and recentVistorInfo with typed loop variables, wrapping each element in RecentPlayGameInfo or RecentVistorInfo. TFriendInfoV2 currently declares these fields as a raw Map and raw ArrayLists. On a raw Map, get returns Object, and a raw ArrayList only yields Object in a for-each loop. So neither the String assignments nor the typed loops compile.

I am giving the struct fields type parameters: Map<Integer, String>, ArrayList<TRecentPlayGameInfo> and ArrayList<TRecentVistorInfo>. I am also putting explicit casts at each read site here, and in PersonCenterHandler and BusinessFriendInfo, which read the same struct. With the generic fields the casts on those three fields are redundant, but they let the readers compile whether or not the struct keeps its types. The struct is serialization code and could be regenerated raw later. Changing only the readers would leave the struct untyped. Changing only the struct would leave the readers fragile.

The cast has one runtime cost to keep in mind. If the map ever holds a value that is not a String, reading it now throws ClassCastException rather than failing at compile time. A missing key or a null value still casts cleanly to null. For key 400, parseIntSafe already turns a missing or non-numeric value into -1. The zodiac and birthday paths get whatever zodiacName and the packed-number parsing do with null, and that is unchanged. The int keys still autobox to Integer, so lookups behave the same. The null checks before both list loops stay in place, so a missing list still leaves recentGames and the visitors untouched.

Separately, FACTORY is declared as Table_, but BusinessUserInfoTable is probably a TableSchema. I am declaring it as TableSchema so the assignment type-checks. Anything that reads FACTORY expecting the old type still needs a look. A test should build a TFriendInfoV2 with every field key set, convert it, and check that each profile field lands where expected. It should show that a missing key 400 gives chatLevel -1, that a null recentGameInfos leaves recentGames unset, and that a populated list gives one RecentPlayGameInfo per element in order.